When an app is opened from a Parse push notification, the analytics code never records the push campaign as the campaign source. Today it only builds the push referrer string and writes it to the debug log. Push-driven opens should be attributed to the push campaign whether or not internal debug logging is on.

When the bundle has a "com.parse.Data" entry, the code builds a referrer URL with utm_source, utm_medium and utm_campaign all set to "push". It turns that into a string through Uri.parse. It then only logs "Setting campaign source: ..." through BSLog.v. All of this sits inside the isInternalDebugLog() check. So with debug logging off nothing happens at all. Even with it on, the campaign is never actually set, even though the log message claims it is.

The fix is to move the work out of the debug guard and call setCampaignURL with the campaign string. Only the BSLog.v call stays behind isInternalDebugLog(). I keep the existing try/catch around the whole block so a failure in parsing or in setCampaignURL still cannot crash handling of the bundle. I still need to check that setCampaignURL takes a full URL with a referrer query and pulls the UTM values out of it. A test should show that a bundle carrying "com.parse.Data" sets the push campaign with debug logging both on and off, and that a bundle without it leaves the campaign unchanged.